The `Paddings` helper object exposes its padding wrappers under one-letter names like H, G, I, J, K, L, c, e, j and i. Call sites throughout the UI code read as `Paddings.L(modifier, left, 0f, right, 0f, 10)` or `Paddings.j(paddingValues, direction)`, so readers have to open the helper to learn what each call does. The helpers should carry names that say what they do, matching the Compose operations they wrap: padding, paddingValues, calculateStartPadding and calculateEndPadding. Their behaviour, including the mask handling, must stay exactly as it is.

Today `Paddings` is a thin layer over `PaddingModifiers` and `PaddingValues`. There is one method per call shape. A single `all` value goes to H, a `PaddingValues` to G, horizontal and vertical to I, and start, top, end and bottom to K. Four methods take a mask: J and L mask out sides by bit, and c and e build a `PaddingValues` with sides zeroed by mask. Two more, j and i, return `calculateStartPadding` and `calculateEndPadding` as a plain dp Float. The KDoc on each one already says which Compose call it stands for, but the names carry no meaning. That is why call sites in `SharedHelpers`, `ContentLambda12`, `MediaComposables`, `ScreenPreviewContent` and `UiHelpers7` are hard to read.

The simplest fix is to name each method after the operation in its KDoc. The six modifier functions all become `padding`, both `PaddingValues` builders become `paddingValues`, and j and i become `calculateStartPadding` and `calculateEndPadding`. I could give the mask variants their own names, such as `paddingMasked`. I'd rather keep them as overloads, because Kotlin and Java pick the right method by arity and parameter types, and that keeps call sites aligned with the Compose API they mirror. I still have to check that no two overloads collide once the names are merged.

The modifier overloads differ only in parameter count, except for the single-Float `all` case and the single-`PaddingValues` case, which differ by type. That gives one Float, one `PaddingValues`, two Floats, two Floats plus Int, four Floats, and four Floats plus Int, which are all distinct. The two `paddingValues` overloads take (Float, Float, Int) and (Float, Float, Float, Float, Int), which are also distinct. One edge case is Java callers passing int literals where a float is expected. All the Java call sites I'm touching already pass `0.0F`-style float literals, so overload resolution should not pick up the Int mask by accident.

The bodies of J and L call I and K internally. Those inner calls become `padding` with two and four Floats and no mask. I need to check that they land on the unmasked overloads and do not recurse into themselves. Because they pass no trailing Int, they resolve to the (Modifier, Float, Float) and (Modifier, Float, Float, Float, Float) overloads, which forward to `PaddingModifiers.padding`. The mask semantics do not change: bit 1 zeroes horizontal or start, bit 2 zeroes vertical or top, and bits 4 and 8 cover end and bottom in the four-sided variants.

Every caller has to be updated in the same change, or the build breaks. That includes the Kotlin call sites in `SharedHelpers` and `ContentLambda12` and the Java ones in `UiHelpers7`, `MediaComposables` and `ScreenPreviewContent`. A comment in `MediaComposables` mentions `Paddings.e` by name, so it should now say `Paddings.paddingValues`. Other files probably reference these helpers too, and I'll search for every `Paddings.` reference rather than trust the ones I know about.

A test should fix the mask behaviour across the rename. For example, `padding(m, left, 0f, right, 0f, 10)` should yield the same modifier as `padding(m, left, 0f, right, 0f)`, since mask 10 sets bits 2 and 8 and zeroes top and bottom. `paddingValues(0f, 5f, 1)` should give zero horizontal and 5 vertical. The start and end helpers should return the dp value for both layout directions. Finally, the test should confirm each call resolves to the intended overload.